If an admin opens Bus Details after viewing Fee Structure, then goes offline and opens Fee Structure again, the class spinner no longer shows the cached class list (3B, 5A). The bus screen's cached route list seems to clobber it. Each screen's offline list should stay its own.

AdminBusDetail caches its route spinner in the shared preferences file "preferencename", under "_size" plus per-item entries. It writes that cache after loading online and reads it back in both offline paths. That file name is generic, and the fee structure screen probably caches its class list in the same file with the same keys. When the bus screen saves its routes, it overwrites the classes, so the offline Fee Structure spinner rebuilds from route names. I'll give the bus screen its own file, "AdminBusDetail", and change all three places (the write and both offline reads) together so they match. Renaming the keys instead would leave a shared file that any other screen could still collide with. I still need to check whether other screens also use "preferencename" with "_size".

For the test, the fee flow should visit Bus Details online after loading fees and before going offline. It should then assert that the cached Fee Structure spinner holds exactly 3B and 5A. After that, the existing checks on dialogs and rows still have to pass.